The adapter that lists the saved notes for one phone number is named CallLogAdapter2. That name suggests a second call-log adapter, but the class actually shows per-number contact notes, with the number printed on every card. Rename it to ContactNoteAdapter so it describes what it does. Anyone reading or maintaining the note screens should be able to tell its purpose from the name alone. Behaviour must not change.

In ViewContactNote, each contact number gets its own CursorAdapter over noteLoader.queryByNumber(number). Those adapters are added to the MergeAdapter and kept in numberAdapters, and on refresh their cursors are closed through changeCursor(null). The class's own doc comment says it lists saved notes for one number from ContactNoteDatabase, so "CallLogAdapter2" misleads. The helper classes that hold it, NoteViewHolder, NoteClickListener and NoteDeleteListener, also name their parameters calllogadapter1 or calllogadapter2, which makes the confusion worse.

I'll do a plain rename to ContactNoteAdapter and move it to a matching file. That is cleaner than adding a subclass or alias, which would leave the old name around. In this activity, that means the numberAdapters list type, the loop variable in the refresh path, and both construction sites in onCreate and the refresh branch. The helpers get new field types and clearer parameter names. Constructor arguments and the refresh logic stay exactly as they are. I still need to search for any other reference, such as another activity, a layout or a manifest entry, that might use the old class name. No behaviour changes, so a build plus a quick check that notes still list, open and delete correctly is enough.